Our app UI tests also post straight to the stub backend and check its server-side rules: refusing changes to another teacher's video class, limiting visitors and paid videos to VIPs. Those checks test the stub, not the app. The app tests should cover only app behaviour.

In the video class test, the delete flow already shows what the app does: it shows the toast "删除成功", drops the row from the list and clears the store record. After that, the test posts its own shelves request with class_id=5 and expects "视频不存在或已删除". The app never makes that call. It only checks how the stub backend treats a class owned by someone else. The same kind of direct BackendRule.post check sits at the end of the visitor test and midway through the video publish test. HttpLayerTest has token and upload cases that drive XRetrofitUtils against the stub rather than posting directly. A failure in any of these direct posts would point at the fake server, not at app code.

So I am dropping the trailing assertion here and the PrefersUtils import it alone used. I am leaving the delete-flow checks as they are. Those rules probably belong with the backend's own tests, if they are kept at all. The matching assertions and imports in the other tests go too, along with the two HttpLayerTest cases. What stays should pin down UI effects only: toasts, list contents and started activities.